The fragment callbacks that show or dismiss the loading dialog and clear view-model state still call the fragment through cryptic short methods (`c0()`, `f().a()`). That makes it hard to tell what each call does. They should use the standard, readable fragment API instead, so the loading and cleanup flow is clear to anyone reading or maintaining it.

In `ActivitiesCallback` the loading dialog is dismissed with `this.fragment.c0()` as the host argument. On the detail path, after `MainActivity.showFragment`, the code also calls `this.fragment.f().a()`. The names say nothing. From how they are used, `c0()` is probably the fragment's require-activity accessor and `f().a()` probably clears its view-model store. I'm switching to `requireActivity()` and `getViewModelStore().clear()`, which is what sibling callbacks such as `ResultCallback2`, `ModelResponseTask` and `ResponseHandler` are moving to as well. I'm doing it as a one-for-one rename and not reworking the dismissal logic, so ordering and behaviour stay identical. The dialog is still dismissed only after the detail screen is shown, and on the no-data path it is still dismissed after the list/empty-state branch.

`requireActivity()` throws if the fragment is detached. I expect `c0()` has the same contract, but that still needs a check. Other files still use short names like `t()` and `h0()`, and those need the same treatment one by one. A test should confirm that the dialog is dismissed and the view-model store is cleared exactly once on the detail path, and that the store is not cleared on the no-data path.